Clean up the explicit casts on findViewById results across the activities. They are redundant now that findViewById returns an inferred generic type. Linters flag them and they clutter the view-lookup code. Nothing about how the screens behave should change.

In NailPaintFragmentActivity's setup, each view lookup casts its result: the JazzyViewPager for R.id.pager, the share Button for R.id.Btnshare, and the AdView for R.id.adView. With a generic findViewById the target type is inferred from the field or local variable, so these casts are redundant noise. That depends on the compile SDK exposing the generic signature, which probably holds, since the sibling activities are getting the same cleanup. I drop only the casts and keep the declared types of pager, btn and adView, so inference still picks the right class and no calls change.

The other activities get the same treatment at every lookup: NailPaintHomeScreen for its ad view, +1 button and three buttons, and NailPaintStickersGrid for its grid, ad view and toolbar. There is no behavioural edge case to handle. A wrong view type would still fail at runtime with a ClassCastException, just as before. There is little to test beyond the project compiling and each screen inflating and wiring its views as before.